In the coffee shop details screen, the redeem-tip GIF view (ivRedeemTipGif) is started and stopped through calls named q() and t(). Nobody can tell from those names what they do. The view's start and stop actions should read clearly wherever the screen shows or hides the redeem tip, and the behaviour should stay exactly the same.

Right now the activity hides the redeem tip in four steps when showTip is true: it clears the flag, dismisses coachMarkDialog, then calls t() on ivRedeemTipGif before setting it to GONE. Where the tip is shown it sets the view VISIBLE and calls q(). That happens in the else branch of the show logic and in both onConfirm and onCancel of the CenterConfirmDialog listener, and onCancel also goes on to showRedeemDialog(rewardCouponId, 1). From how they are used, q() probably starts the GIF animation and t() stops it, but the names themselves are unclear. I want the view to expose startAnimation() and stopAnimation() and the activity to call those.

The rename has to happen in the custom GIF view class too, and any other caller of q() or t() needs updating. I also need to check that startAnimation doesn't collide with View.startAnimation(Animation), which takes an argument, so a no-arg version is only an overload. Nothing else changes. A check should confirm the GIF still plays when the tip appears and stops when it is dismissed.